On the 超人检测 (check report) screen opened from the home deck, the province shown beside the plate field probably does not match the province the screen works out for the signed-in store, so a new check can start with the wrong plate prefix. The label should show that province, falling back to 浙 when user info is missing, and a new check should carry the full plate and the chosen template. The whole flow also needs test coverage: templates loading, finding the car's unfinished check, refusing to start without a template, and starting one once a template is picked.

In CheckReportLicenseActivity's setup, `provinceAddr` is worked out from the user's info and falls back to "浙" when that info is missing. The next step builds the new-check template list, and nothing ever writes `provinceAddr` into `mTvCarLicenseProvince`. So the province label keeps whatever text it starts with. The plate sent to BuildCarInfoActivity is probably built from that label's text plus what is typed in `et_license_code`, which would explain the wrong or missing prefix.

The simplest fix is to set `mTvCarLicenseProvince` to `provinceAddr` right after the value is decided, before the lists are set up. I could instead build the plate from the `provinceAddr` field directly. I don't want that, because the label is what the user sees and can probably change through a province picker. The label should stay the single source for the prefix, so what is shown and what is sent cannot drift apart. Both the resolved value and the "浙" fallback go through the same assignment.

Things I still need to confirm: how the plate string is put together when `button_check` is clicked, and how the unfinished-check lookup uses the plate. The lookup fires on text changes to the code field and may also need the province to be right, and this fix covers that too. If a user picks another province later, the picker will simply overwrite the label, as it does today.

I'll add a test in WorkOrderJobsTest. It logs in through the stub server with 13800000000, opens CheckReportLicenseActivity, and waits for `rv_build_check_report_list` to show two templates. It then types B67890 and waits for one entry in `rv_contine_check_report_list`. Clicking `button_check` with no template selected must show the toast "请选择检测单模版". Next it lays out the template RecyclerView so view holders exist, clicks position 0, and clicks `button_check` again. The started intent must target BuildCarInfoActivity, with `KEY_PLATE_NUM` equal to "沪B67890" and `KEY_TEMPLATE_ID` equal to 501. The 沪 and 501 probably come from the stub login data and first template, so I'll check the stub fixtures match. The plate assertion is what pins the province fix.